Our Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and code that binds every row of a RecyclerView so the test can inspect it. The copies have drifted. One polls up to 800 times and another up to 500, and both just return when the time runs out. Filling the profile form and confirming its submit dialog lives privately in one test class. I want these helpers shared, with one behaviour, so new screen tests stop copying them.

Today `LoginDriver.idleUntil` loops at most 800 times. Each pass calls the callable, idles the main looper if the condition is still false, and sleeps 10 ms. When the bound runs out it simply returns, so the caller only learns of a timeout from whatever assertion follows. `DataMigrationActivityTest` has a private copy of the same loop with a bound of 500, and it also uses a `TestObserver` with that loop to wait for the login. `LoginDriver.items` binds view holders by hand: for each adapter position it calls `createViewHolder` and `bindViewHolder`. That code is useful to any test that reads a list, not only the menu. `MineActivityTest` calls its own `type` and `submit` helpers to drive the profile screen.

The cause is plain copy and paste. Each test needed to wait for background work, such as Realm init, the version check, login or a toast, and each grew its own loop. I want a single polling primitive in the shared testing package, and `LoginDriver` should call it everywhere it waits: Realm init, `UPDATE_STATE == 1702`, the started activity or toast after login, and the menu tap. The row binding moves next to it as a general screen helper, and `items` becomes a one-line call to it.

I could simply make `LoginDriver.idleUntil` the canonical wait and have every test call it. But that ties unrelated tests, such as data migration, to a login-specific driver. A small testing utility is the better home. I still keep `idleUntil` as a thin wrapper that delegates, because `MenuTodoListFragment1Test` still calls it. Leaving it in place spares me from touching that test now, and a comment says new callers should use the shared wait. I still need to check how the shared wait behaves when the condition never comes true. Ideally it fails loudly instead of returning quietly the way the old loop does.

Form typing moves into `LoginDriver` as static `type` and `submit`, so the profile tests and any later test can share them. `type` walks the direct children of `ll_container`. For each row it uses `findViewsWithText` to look for the title and writes into that row's `et_content`. If no row matches, it throws an `AssertionError` naming the field, so a typo fails immediately. One edge case: the match is by contained text and the first matching row wins. A title that also appears inside another row's text could therefore hit the wrong field. "原密码", "修改密码" and "确认密码" look distinct enough, but later titles should be watched. `submit` clicks `btn_submit` and then presses the positive button of `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`. That assumes the confirmation really is that dialog type and is the most recent one.

Other call sites have to follow. `MineActivityTest` switches to the shared wait and the `LoginDriver` form helpers, and its private copies go away. `DataMigrationActivityTest` drops its private loop. Its login wait probably becomes a shared "first value" helper that replaces the `TestObserver` polling and error check, and I need to make sure that helper still surfaces a login error.

No new behaviour of the app is under test, so the existing tests pin this down. These include the password change that finishes the profile with "用户信息和密码修改成功!", the wrong old password that shows "原密码错误请重新输入!", the migration toast "迁移成功", and the clearing of task data. They must still pass against the shared helpers. A condition that never comes true should end as a clear failure rather than a silent return.